Two problems on the video detail screen. Each time the persons list is rebuilt, another overlay is stacked on it, so the overlay draws once per rebuild and gets heavier. Also, when adding or removing a favorite fails, the video's favorite state and the returned "added" result do not reliably match what the server still holds, so the UI can show the wrong favorite state. Both should match reality.

Where the persons adapter is set, the code calls addItemDecoration(PersonOverlayDecoration()) each time, and the comment there admits that each call adds a new decoration that draws its own overlay. Whenever that block runs again, the decorations pile up. I walk backward from itemDecorationCount - 1 to 0 and remove only decorations that are PersonOverlayDecoration, then add a single fresh one. Going backward keeps the indices valid while removing, and checking the type leaves any other decoration on the RecyclerView in place. Building the decoration once and reusing it could also work, but clearing by type is simpler and holds up even if this path runs from different places. A test should rebuild the list several times and check that exactly one overlay decoration is attached.

In the favorite toggle, the failure branches only log. For both removal paths ("fail removing favorite" and "fail set vodFavorite false"), the video is still a favorite on the server, so I set added = true and updatedVideo.isFavorite = true. When adding fails, I set added = false and isFavorite = false. I leave favoriteId alone on failure. Tests should cover each failure path and check both the flag and the returned result.